When I select several photos in the album grid and open the Send sheet, there is no way to turn that selection into a slideshow. Today a slideshow can only be started some other way. The Send sheet should offer a Slideshow target. Picking it should make exactly the selected items, in grid order, the slideshow list and then start the slideshow. Unpaid users should still see the quality notice first and get through it with Continue. This matters because picking a handful of shots and showing them on a screen is a common thing to want.

The send sheet's target grid is getting one more cell, a Slideshow entry whose click reports "Slideshow". Its comment now counts 11 cells in rows of 3, 3, 3 and 2. The view model then needs to put the current selection into its slideshow list and call the screen's slideshow callback. I need a test in this grid test class that drives the whole path through the real AlbumGridScreen: select in the grid, open Send, choose Slideshow, clear the notice.

Today the class has a single test that does all its setup inline. That setup installs TestMediaStore, initializes FirebaseApp, and swaps the AndroidKeyStore provider for TestDevice.KeyStoreProvider. The test then waits for the RecyclerView adapter to reach an item count, wrapped in a runCatching that rethrows with a long diagnostic message. It settles, and only then measures and lays the RecyclerView out at 1080 by 1920, because view holders don't exist until that happens. A second test needs the same steps, so copying them would be poor. I'll lift the environment setup into a private app() that returns the Application. I'll also write a ComposeHarness extension, laidOutGrid(count), that waits for the count, settles, and returns the measured and laid-out RecyclerView. The cost is the custom diagnostic message; a timeout from until will be less informative. I accept that so both tests share one path. In the existing test, the currentList check now runs after the extra settle and layout instead of before. The list shouldn't change from that, so the expected order (header, new.jpg, mid.jpg, header, old.jpg) still holds.

For the new test I add three images a, b and c a second apart, all today. That should give one day header plus three photos, four items, with a.jpg newest at position 1 and c.jpg at position 3. A long click on position 1 starts the selection and a plain click on position 3 adds to it. That leaves a and c selected and b out, which checks that the slideshow takes the selection and not the whole album. I pass a counting lambda as the eighth argument, the slot the existing test fills with an empty lambda. From there I click "Send", then "Slideshow", then "Continue". The test runs unpaid, so the quality notice should appear before anything else.

One edge case is layout. The Slideshow cell sits in the last row of a lazy grid inside the sheet. On the default Robolectric screen that row is probably never composed, so h.click("Slideshow") would find nothing. I'll put @Config(qualifiers = "w411dp-h891dp") on this test only and leave a short comment explaining why. Scrolling the sheet from the test would also work, but a taller screen is simpler and doesn't depend on the sheet's scrolling behaviour.

The assertions should pin down two things. First, vm.slideshowMedia holds exactly a.jpg and c.jpg in that order, mapped by displayName. Second, the slideshow callback fired exactly once. Counting calls catches both a missing callback and a double fire, for example from the notice and the target both triggering it. How the view model fills slideshowMedia from the selection still needs a look on that side, along with whether Continue is the only button that proceeds.

Elsewhere, the sheet needs the Tv icon import and a target_slideshow string resource. The sheet's "Slideshow" handler also needs wiring to the selection. The test then confirms that those pieces meet.